In the top bar multi-function view, re-registering the battery status receiver piles up duplicate receivers, because the old one is never released first. The host-change observer is also bound to the view rather than the proper lifecycle owner. Both can leak and cause duplicate updates, and both should be fixed.

Right now `registerBatteryReceiver` creates a new `BatteryStatusReceiver` and registers it with the activity. It overwrites `mBatteryReceiver` without unregistering the previous one. If this path runs more than once, for example when the view re-attaches, the old receiver stays registered with the activity while we lose our reference to it. That leaks the receiver and leaves stale listeners updating `tvBatteryNumber` and `vBattery`. The simplest fix is to call `unregisterBatteryReceiver()` first, so any existing receiver is torn down before a new one is made. I probably need to check that `unregisterBatteryReceiver` copes with a null receiver, since on the first call nothing is registered yet.

Separately, `observeHost(this)` passes the view itself as the owner. I want the observation tied to `lifecycleOwner`, so it ends with the real lifecycle and does not depend on the view. A test should confirm that registering twice leaves exactly one active receiver. It should also confirm that the observer stops when the lifecycle owner is destroyed.